The More screen crashes when opened before the backed-up "more" XML exists, e.g. on first launch. It should open with an empty list instead. Its file stream is also never closed, and keys it does not handle are passed to the key-up handler from onKeyDown.

Right now MoreActivity opens a FileInputStream on the backup path and hands it to MoreParser.XMLParser. It catches only FileNotFoundException, so moreData stays null when the file is missing. setData then calls moreData.getRecommendlist() and crashes. The stream is also never closed. I'll close it after parsing and widen the catch to IOException, because close() can throw it. setData should simply return when moreData is null. That keeps the screen alive with nothing bound, and a test can check that the list view's count is 0 after launching MoreActivity with no cached file.

I'd rather guard the null than build an empty MoreData object. I don't know what the parser's model needs, and "no data" is honest. The same missing-file and leaked-stream pattern appears in Main, Info and AdvImage, so those should get the same treatment.

The fallthrough in onKeyDown calls super.onKeyUp. It should call super.onKeyDown, so that unhandled keys get the framework's key-down default.